The recharge record screen lists only paid orders, so a player whose payment never went through cannot see that order at all. The status column also shows the payment method rather than whether the order was paid. The list should include every order, paid or not, in pages as before, and each row should say plainly whether it is paid (已支付) or unpaid (未支付).

Right now the record screen (RechargeRecordFragment) gets its rows from the getpaylog reply. ChargeRecordParserImpl reads OrderNum, Amount, PayType and Time for each item, and ChargeRecordAdapter writes getPayType() into tvStatus, so the "status" cell really shows the pay method. The current test makes twelve 1..12 yuan Alipay orders, and the provider pays all but the last. It expects 11元 first, only 11 rows after scrolling, and no 12元 anywhere. So the unpaid order is filtered out before it reaches the list. The client cannot tell paid from unpaid on its own. The state has to come from the reply, so I'll read a Status field from each item into a new status property on ChargeRecordItem and have the adapter show that instead of the pay type. Deriving the state from PayType or Time would only be guessing.

The standin GameBackend also has to change: it should return unpaid orders too and give each a Status text. That still needs a look there. An item with no Status probably just shows an empty label. The test should pin several things. The first page holds 10 rows. The newest row reads 12元 with 未支付, and the next reads 11元 with 已支付. Scrolling down loads the rest, for 12 rows in all. The old check that 12元 never appears goes, and with it the assertFalse import.